The article list fragment talks to the SpringView pull-to-refresh widget through names nobody can read: a header class `d`, a footer class `c_2`, a listener interface `SpringView.c_2` with a callback `bt()`, enums `SpringView.d` and `SpringView.b_2`, and methods `dX()` and `dW()`. Nobody can tell from the code what these do. The code probably also does not build against the library's published API. The fragment should use SpringView's real, readable API. Refresh, load-more and the end-of-loading behaviour must stay exactly as they are today, so the article list keeps working and can be maintained.

Right now the fragment imports `d` and `c_2` from `com.liaoinstan.springview.a` and passes them to `setHeader` and `setFooter`. It calls `setType(SpringView.d.FOLLOW)` and `setGive(SpringView.b_2.BOTH)`, and it implements `SpringView.c_2`. `bt()` is the load-more callback. It calls `requestArticles(false)` when the network is available and otherwise only shows a toast. `dX()` runs inside `Handler().postDelayed` 100 ms after the lazy load and again in a later branch, so it starts a refresh programmatically. `dW()` runs when a request completes, so it ends both the refresh and load-more states. What these names mean is unclear. With the library's documented API they line up with `DefaultHeader`, `DefaultFooter`, `OnFreshListener`, `onLoadmore`, `Type`, `Give`, `callFresh` and `onFinishFreshAndLoad`.

The fix is a straight rename to those library names, with nothing else changed. I could keep the short names through import aliases, but that keeps the unreadable identifiers in the calls and still depends on package paths that are probably wrong. A wrapper around SpringView would add a layer for no reason. Each call maps one to one, so renaming in place is the clearest option. It also matches how the video fragment, the GaoJia fragment and the second-level comment activity are being converted, so all SpringView users read the same way.

I have to be careful that the semantics stay the same. `onLoadmore` replaces `bt` as an `override`. If the interface's method name or signature differs, the compiler catches it, so the rename is checked for me. `onRefresh` keeps its name and needs no change. In the request-complete callback the lookup still goes through `view?.` and `?.`, so a destroyed view is skipped just as before. The delayed `callFresh` calls still use `requireView()`, and the comment already warns that this throws if the view is gone when the handler fires. I am leaving that as it is because it is outside this rename. `FOLLOW` and `BOTH` keep the same header and footer behaviour and allow pulling at both ends.

The other SpringView users need the same treatment. The video and GaoJia fragments implement the listener, and `CommentTwoActivity` uses only the footer with `Give.BOTTOM`. Any other class that still implements `SpringView.c_2` or calls `dX`/`dW` will stop compiling once the old names are gone, so I need to search the whole project for them. The xUtils imports in the comment activity look like they have the same naming problem and also need a look. The library dependency version should also be checked, to make sure it really exposes `container.DefaultHeader` and `container.DefaultFooter`.

A test should check the wiring rather than the library. After the lazy load, the delayed `callFresh` should trigger `onRefresh` and with it a refresh request. Calling `onLoadmore` with the network up should request the next page, and with no network it should make no request and only show the toast. After a request completes, success or failure, `onFinishFreshAndLoad` should end the loading state, and it must not crash if the view has already been torn down.